Booking an appointment does not record the department it was made in, so the history list of departments the user has booked in stays empty or goes stale. After each booking, that department should appear first in the history. Each hospital-and-department pair should appear only once, and the list should stay capped, so returning users can quickly rebook.

LocalDataUtil can already read the department history. getHistiryDepts loads the KEY_DEPTS list and returns an empty list when nothing is stored. Nothing writes to that list, though. The new booking screens, the doctor source page that leads to the success page and the search-then-choose-doctor flow, need somewhere to record the department once a booking succeeds. I'll add a saver next to the getter, keep the existing, oddly spelled "Histiry" naming so the pair matches, and reuse the same KEY_DEPTS key and the put helper.

A department counts as the same when both orgId and localDeptId match. That way identical department ids at different hospitals stay separate entries. I remove any earlier copies, walking backwards so the removals don't shift the indexes, then insert the new entry at position 0 and trim the list to MAX_HISTORY. Because getHistiryDepts never returns null, no null check is needed. The booking-success path still has to call this saver; I probably wire that in the doctor source page.

Tests should check:
- rebooking the same department moves it to the front without duplicating it
- the same localDeptId under a different orgId is kept as its own entry
- the list never grows past MAX_HISTORY